Layout-direction and language decisions are currently made through the old `util.LayoutDirectionUtil` helper, which asks whether the layout is RTL. These decisions cover rules dialogs, the owned-face label, face cell margins, popup offsets and gift runway animations. Some of these really need to know whether the user is on Arabic, for example when choosing the Arabic name text. The answer should come from the shared locale helper in `app.util2`, the package the code already uses for resources. The old utility should no longer be referenced, and Arabic users should see the same mirrored layouts as today.

In this fragment, `LayoutDirectionUtil` answers three questions. `getTextDirection()` sets the text direction on the rules `WebDialog2`. `isRtl()` picks between `getArbicNameDesc()` and `getNameDesc()` for `tv_owned`. `isRtl()` also decides which side of a face cell gets the wider 13dp margin, and whether the preview popup is shifted +12dp or the other way. The owned-label choice is the clearest mismatch: it asks about layout direction when it means "is the language Arabic". The other call sites across the project have the same pattern, including the rules dialogs that take a boolean, `setRtl` and the gift runway slide directions.

I am moving every caller to `LocaleUtils` in `app.util2`: `isArabic()` wherever `isRtl()` was used, and its `getTextDirection()` for the dialog. I am not keeping `LayoutDirectionUtil` and fixing only the label. Leaving two sources of truth means they can disagree: one cell could mirror while its text stays English. `ResourceUtils` already comes from `app.util2`, so the locale helper belongs there too. The same swap has to happen in the Kotlin `isSystemFeatureEnabled()`, both runway animation providers, `GameOptionView` and `JackarooVipGameOptionView`, plus any other users. Once none remain, the old import can go.

The edge case is a right-to-left language other than Arabic. If the app ever ships one, the margins, popup offset and slide directions would switch to the LTR branch. That probably does not happen today, but the supported locale list still needs a look. It is also worth checking that `LocaleUtils.getTextDirection()` returns the same value the old helper did for Arabic. A test should pin down that under an Arabic locale the Arabic name description is shown, the 13dp margin sits on the left, and the popup uses the +12dp x offset. Under English it should show the plain description, the mirrored margin and the opposite offset.